Two problems show up when these views come from a layout file. CustomSeekbar, ScaleConstraintLayout and HFGridView can only be built with three constructor arguments. Layout inflation constructs tags with just a Context and an AttributeSet, so inflating them fails. Separately, in HFGridView with uniform spacing stretch mode (mode 3) and no explicit column width, the last cell of a row can extend past the row's right edge. Both should work, and a test should cover both.

LayoutInflater constructs a tag through the (Context, AttributeSet) constructor, and these three views only have the three-argument form. I'll add two-argument constructors that delegate to the existing ones. For HFGridView I pass android.R.attr.listViewStyle as the default style, since it extends ListView. For CustomSeekbar and ScaleConstraintLayout I pass 0. The layout problem is in GridAdapter. With columnWidth <= 0 it computes requestedWidth as (width - (columns - 1) * spacing) / columns, which leaves no room for spacing at the edges. STRETCH_SPACING_UNIFORM then keeps cellWidth at requestedWidth and adds spacing around the cells, so the row can overflow. Editing only the spacing branch would leave requestedWidth wrong, so I'll fix the count itself. When the width is automatic and the mode is uniform spacing, there are columns + 1 spacings; otherwise the count stays at columns - 1. The same count feeds both requestedWidth and leftOver. An explicit column width is unaffected, because the user chose that width.

The test inflates all three classes through LayoutInflater.createView with a Robolectric AttributeSet, which proves the constructors exist. It then sets up a three-column grid with spacing 10 in mode 3 and lays it out at 320 px wide. The adapter is set through the listener, and I lay out twice so the rows exist. Finally it asserts that the third cell's right edge is at most 320. Separately, an existing ActivitySettingTest expectation needs the version segment " / 1.0 / " in the mail text prefix.